ChannelListFragment declares its own injected copies of the configuration, call, flag and PTT view-model dependencies. It then mirrors them in onAttach onto the fields the base fragment reads. This duplication is fragile. The fragment should inject straight into the base fragment's fields so there is one set of fields.

Today the injectors set configurationUseCase, callUseCase, flagStore and pttViewModelUseCase on ChannelListFragment. onAttach then copies each one, when initialized, into commonUsc, callManagerUseCase, sessionUseCase and channelUseCase, which the base fragment reads. If the copy is skipped or runs in the wrong order, the base fragment sees uninitialized fields. I'm dropping the four duplicate fields and the onAttach override, along with the now-unused Context, CallUseCase, FlagStore and PttViewModelUseCase imports. ConfigurationUseCase stays imported, probably because something else in the fragment still uses it. Then I'm pointing every injector at the base names instead.

That means ChannelListFragmentInjector6, ChannelListMembersInjectorImpl and DpadActivationFragmentInjector8 all assign commonUsc, callManagerUseCase, sessionUseCase and channelUseCase from the same providers as before. I still need to check that those base fields are assignable from the injectors and that their declared types accept these instances. The flagStoreProvider value going into sessionUseCase is the one I'm least sure of. A test should check that after injection the base fragment's four fields hold the provider results.